The call-log data source checks whether AI search is ready, and builds AI search queries, using two separate AI-specific contract classes from the app util package. Index-status lookup and the call-log search URI should come from the shared search-status contract and the call-log contract. Then the source relies on one consistent definition of each endpoint, and the ad-hoc AI contracts can go.

Today `isAiSearchReady` calls the resolver with `AiIndexContract.CONTENT_URI`, method "get_index_status" and argument "logs.call". It reads "index_status" from the returned bundle, logs it, and catches any exception. The AI branch of the search, taken when the flag is set and the index is ready, builds its URI from `AiSearchContract.SEARCH_URI`. It then appends "enable_transliterated_search" and the trimmed query as a path segment. The two AI contracts duplicate endpoint knowledge that belongs elsewhere. The status URI belongs with a general search-status contract, and the search URI belongs with `CallLogContract`, which the file already imports.

I'll switch the status call to `SearchStatusContract.CONTENT_URI` and the search builder to `CallLogContract.CALL_LOG_SEARCH_URI`. I'll keep the method name, argument, bundle key and query parameters exactly as they are. The new constants have to exist with the same URI values the old ones had, or readiness silently turns false and search hits the wrong provider. I still need to check that, and to check whether other callers still use the AI contracts before I delete them. A test should pin down the resolved status URI and the built search URI, including the transliteration parameter and the appended path.